Other code and tests cannot reach the splash screen's countdown timer, because it is private, so they cannot inspect, stop or swap it. There is also no named starting value for the splash listeners. Both should be reachable without changing how the splash screen behaves.

In SplashActivity, the countdown timer lives in a private nullable `countDownTimer` that the activity sets and uses internally. Nothing outside the class can read or replace it. I could make the field itself public, but that ties callers to an internal name. Instead I'll add a public `timeoutTimer` property whose getter and setter forward to `countDownTimer`, so there is one source of truth and the existing internal code stays untouched. The value can be null before a timer starts. Assigning through the setter only replaces the reference and does not cancel the old timer, so callers must cancel it themselves.

I'll also add `INITIAL_STATE = 0` to the companion object, documented as the value the splash's listeners read when they start. WelcomeCActivity gets a parallel `INITIAL_INDEX`. Places that still use a literal 0 for this probably need a look. A test should check that `timeoutTimer` returns the same instance as the internal timer, that setting it, including to null, is reflected there, and that the constant equals 0.